When a rider opens their profile, the upcoming and past ride pages list only the rides known at the moment each page is created. If the rider's rides are not yet loaded, or a ride was saved since they were last fetched, a page shows the error text or a stale list, and it stays that way until the screen is rebuilt. The profile should fetch the rider's rides when it opens, and its pages should show the fresh rides without the error text.

Right now RideListFragment calls populateList once in onCreateView, after readViewType. Nothing afterwards tells the fragment that the rides behind rideStore have changed. So when the profile starts a fresh fetch (REProfileActivity is going to call fetchRiderRides on the pairing service as it opens), the pages never pick up the result. Also, setAdapter makes the list visible but never hides errorText. A page that first showed the error and later gets rides would show both the list and the error together.

My plan is a BroadcastReceiver field that calls populateList. I register it with LocalBroadcastManager for the "upcomingRideUpdate" action in onCreateView and unregister it in onDestroyView. Tying it to the view lifecycle, rather than onCreate/onDestroy, matters because the ViewPager can destroy and recreate page views. That would otherwise leave a receiver touching dead views, or register it twice. I am reusing the existing "upcomingRideUpdate" action instead of adding a new one, which probably means whoever sends it after the fetch also wakes any other listeners. That still needs a look. The fix for the error text is to hide it in setAdapter. The test should save a ride, open the profile, and check that the first row on the current page shows that ride's route while text_error is not shown.